Every row-click handler in the app implements a listener interface named `m_2` with a single method `a`. Neither name says what it is for, so the code is hard to read and easy to misuse. The click contract should have a descriptive interface and method name that every list uses.

Today `LevelBuilderHallClickListener` implements `n.a.a.a.a.m_2` and overrides `a(view, item)`. It casts `item` to `LevelBuilderHallRes`, and that cast throws for any other type. The other list listeners use the same unclear pair: the tag, post, strategy, comment and user listeners, in both Kotlin and Java. The interface that the list adapter base calls should be `RecyclerAdapter.ItemClickListener`, with the method `onItemClick`. A row click then reads as what it is.

I don't want an adapter that bridges the old interface to the new one, because that keeps the confusing name alive. I'll rename it everywhere in one pass instead. The interface is implemented by many classes, so every implementer has to change together, or the build breaks on missed overrides. The `@Override` comments that name `m_2` need updating too. The body's behaviour stays the same, including the hard cast. A test should check that a click dispatched through the adapter's `setRecyclerViewItemClick` reaches `onItemClick` with the row's item.